When the discovery screen sets up its tabs and header more than once, for example after the tab list loads again, things start happening several times. Tab selection styles and the tab-selected tracking event can fire repeatedly. App bar offset handling runs more than once. The notification badge is updated by several observers, and the floating audio widget is built again. The pager may also keep showing an outdated set of tabs. Repeated setup should leave exactly one active handler of each kind, a single floating audio widget, and tabs that match the currently visible tab list.

Right now `setupTabLayoutWithPager` creates a fresh `TabLayoutMediator` and attaches it each time it runs. It also calls `addOnTabSelectedListener` with a new anonymous listener, and it keeps no reference to either. `setupClickListeners` does the same with `addOnOffsetChangedListener` on `binding.appBarLayout`. `setupNotification` calls `notificationCount.observe(this)` again on every pass, and the view setup path always calls `setupFloatingAudio()`. None of this matters if setup runs once. The tab-loading callback, though, calls `setupTabs` after the tabs arrive, and the surrounding setup can probably run again too. Each extra run stacks another listener, mediator and observer on top of the old ones.

The effects are concrete. `onTabSelected` runs `updateTabStyle` and `SensorsDataAutoTrackHelper.trackTabLayoutSelected` once per stacked listener, so analytics double-count. `onAppBarOffsetChanged` is invoked several times per scroll. `updateNotificationBadge` gets several calls per emission. Old mediators stay attached to the same `TabLayout` and `ViewPager2` while a new one is attached, and they can fight over the tabs. Separately, the loading callback resolves a position and calls `setupTabs` with `visibleTabs`, but the pager's adapter is probably still whatever was created earlier. So I want to build `adapter = createTabAdapter(visibleTabs)` right there, before the position is resolved and the tabs are wired. That keeps the pages in step with the filtered list.

My approach is to keep a nullable field for each registration: `tabLayoutMediator`, `tabSelectedListener` and `offsetChangedListener`. Before registering again I detach or remove the previous one, then store the new one. For the LiveData I call `removeObservers(this)` before observing again. For the floating audio I guard on `::floatingAudioViewManager.isInitialized`, since that lateinit is already the marker that setup happened. Another option is to move the observer to `viewLifecycleOwner` and rebuild everything per view. But the code deliberately observes with the fragment itself, and `setupFloatingAudio` is not obviously tied to a single view. So making each setup idempotent is the smaller, less risky fix than restructuring the lifecycle.

There are edge cases to check. The first call must work with all fields null, which the safe calls handle. `removeObservers(this)` drops every observer that this fragment owns on `notificationCount`, not just the badge one. I still need to confirm nothing else in the fragment observes that LiveData with `this` as owner. If the view is truly recreated, `binding` points at new views, and removing an old listener from the new `appBarLayout` or `tabLayout` is a harmless no-op. The floating audio guard means a recreated view keeps the existing manager. I still need to check whether that manager holds references to the old view. If it does, skipping setup would leave it pointing at stale views.

Nothing outside this fragment appears to need changes. Subclasses that override `createTabAdapter` get the new adapter through the same hook. I still want to look at whether `onDestroyView` should detach the mediator and clear these fields. That would keep a mediator from outliving its view.

A test should drive the tab-loading path twice and then select a tab. It should assert that the style update and the tracking call happen exactly once, and that one app bar offset change calls `onAppBarOffsetChanged` once. It should post a notification count and check the badge updates once, and confirm `setupFloatingAudio` ran a single time. It should also verify that after a second load with a different visible tab list, the pager's item count and tab titles match the new list.